The example's main method builds its own unsigned access token for the X-Authorization header and sets a plain username/password authentication in the security context. SecurityUtils is about to read X-Authorization only after verifying it against the Keycloak deployment of the request's current authentication. Once that happens, the example will no longer run. Its comment also still says the library checks no signature. I want the example to set up a request the library accepts and to describe the verification accurately, so readers learn the real contract.

Today `CoreExample.main` builds an `AccessToken` by hand, with subject, issuer, preferred username and name, and adds an `impersonator` claim. It encodes the token with `JWSBuilder().none()`, puts it in the headers as `X-Authorization`, and authenticates the thread with a `UsernamePasswordAuthenticationToken`. That worked while `SecurityUtils` parsed the header with `TokenVerifier.getToken()`. The new lookup casts the current authentication to `KeycloakAuthenticationToken` and verifies the header through `AdapterTokenVerifier` with that context's deployment. Both the unsigned bearer and the non-Keycloak authentication would then make it throw `IllegalStateException`.

Rather than write a second signing setup inside the example, I'll reuse the shared `TestTokens` helper. Its `encode` now signs with a generated realm key, and `keycloakAuthentication` wraps a deployment that trusts the matching public key and reports the issuer as its realm URL. `TestTokens.user()` already gives the same subject, issuer and names the example set by hand, and now it also sets the type. So the example keeps only its `impersonator` claim and calls `TestTokens.encode`. For the security context I'll use `keycloakAuthentication(serviceAccount())`, the calling service's own authentication, which is what `SecurityUtilsTest` and `AuditSnapshotTest` now do. The user still comes from the header token, so the audit snapshot should still show maria.silva. The comment changes to say the token is signed with the realm key the calling service's deployment trusts.

Once this is done, the imports for `List`, `JWSBuilder`, `AccessToken` and `UsernamePasswordAuthenticationToken` are no longer used. The example depends on `TestTokens`, so it has to live where that class is visible. I should still check that. There is no test for the example itself, so I'll run it to confirm it completes without the verification error.